The swarmme command has three rough edges. When it is typed at the console, the plugin fails with an internal error because it assumes the sender is a player. When a swarm size is not a whole number, as in "/swarmme create Notch x", the command throws instead of telling the player the arguments are wrong. Every path also reports failure back to Bukkit, so the registered usage text can appear after the plugin's own messages. The console should get a clear "only players" reply, a bad size should get the configured InvalidArguments message, and handled commands should not echo usage text.

Right now onCommand casts the sender straight to Player with no check. From the console or a command block that cast throws ClassCastException, and the server reports an internal error. A check for sender instanceof Player has to come before the cast. Without a player there is no world to spawn zombies in or remove them from, so the right move is to refuse the command, not to try a partial version. The reply reuses the configured Prefix, translated with the same ChatColor call as the other messages, followed by a red "Only players can use this command." Then the method returns true.

The size argument is parsed with Integer.parseInt(args[2]) in two places, the baby branch and the normal swarm branch. A word like "x" throws NumberFormatException before anything spawns. The existing comment even describes that throw as the behaviour. I'll wrap each parse in a try/catch that sends Prefix plus the InvalidArguments config message and returns true. The config already has InvalidArguments for wrong argument counts, so reusing it keeps the wording consistent and needs no new config key. I could pull the parsing into a helper. But the two branches are near-copies that already repeat their config lookups inline, so an inline try/catch in each matches the surrounding style. Prefix is already declared in both scopes, so the catch can assign to it. Each comment that currently describes the throw needs rewording to describe the new reply.

Next is the return value. The Javadoc says every path returns false, and the closing comment notes that Bukkit may then send the registered usage text after the plugin's own messages. The plugin sends its own replies, so false only adds noise. I'll change the early returns to true: after "remove all", after a named remove, and after the too-big refusal in the baby branch. The final fall-through return also becomes true. The Javadoc and closing comment should then say true and give the reason. Some paths send no reply at all, such as unknown first words at three arguments. Those now return true too, so Bukkit no longer prints usage for them. That follows from the Javadoc's "every path" wording.

Some edge cases. A negative or zero size parses fine and takes the existing path, which spawns at least one zombie. I'm not changing that here. A value too large for an int also throws NumberFormatException, so it now gets InvalidArguments rather than TooBig, which is acceptable. The normal branch has no early return on an oversized size and relies on its else. That stays as it is.

The console check runs before the command-name test, but that ordering is harmless. The method only handles swarmme, and other names previously got no reply anyway. It does mean a non-player sender gets the player-only message for any command routed here. That is probably only swarmme, though the plugin.yml still needs a look to confirm.

For tests, I want the console dispatch of "swarmme help" to leave "Only players can use this command." with the prefix as the last console line. I also want "/swarmme create Notch x" and the baby variant to return exactly the InvalidArguments message once the player holds swarmme.*, and to spawn nothing. The existing checks at 20 and 21 should keep passing, so the inclusive limit still holds.